A controller's subscribe request for a parent ID is routed to the wrong place. The session treats it as a custom command, so the subscription never happens. The request should subscribe the known, permitted controller to that parent ID, passing along its extras.

This case of TaskRunnable3's switch unpacks the stub, the controller, a Bundle of extras and a string in arg4. It looks up the ControllerInfo through stub.controllers, checks that the controller has command 50001, and then calls session.sendCommand with the string as if it were an action name. The payload this case carries is a subscribe request, so the string is a parent ID, and routing it through sendCommand means the subscription is lost. The fix is to call session.subscribe(user, parentId, …) with the same converted extras. I also rename the local and the comment so they read correctly. I'll keep the unknown-controller guard and the 50001 permission check exactly as they are, since they should still gate subscriptions.

I should still check that SessionImpl.subscribe accepts this argument shape. I also need a look at whether the command code 50001 really matches subscribe, because if it doesn't, the permission check is wrong too. A test should show three things. A known controller with 50001 triggers subscribe with the given parent ID and extras. sendCommand is not called. Unknown or unpermitted controllers cause nothing.